MediaPickerProvider no longer fits the media libraries it sits on. It builds its image pipeline directly and reads the pipeline's cache writer through fields whose names are unclear. It also requests photo and video permissions through a class that the other media fragments have already left behind. The provider should get its pipeline and permission requests from the same places as the rest of the picker, so that its listing and permission prompts stay consistent with the other screens.

Today collectionProvider lazily constructs ImagePipeline(requireContext()). createPagingSource hands MediaPagingSource the fields cacheWriter.r and cacheWriter.y, which have unclear names. The permission list adds Permission.videosPermission() when itemType.value is "GALLERY_ITEM_VIDEO" and Permission.photosPermission() otherwise. MediaFragmentCore now builds its pipeline through PipelineFactory(requireContext()).build() and imports MediaPermissions from app.permission.media. I want this provider to do the same rather than keep a second way of constructing the pipeline. Using the factory probably means the provider gets a pipeline configured like the core's. I keep it inside lazy because the comment in createPagingSource says the pipeline needs an attached context, and requireContext() would throw earlier.

The cache writer accessors become context and collector, and I pass them in the same argument positions as before. It is worth checking that the built pipeline's cacheWriter really exposes those names with the types MediaPagingSource expects. The permission branch keeps its exact condition; only the owning class changes to MediaPermissions. A test should check that a video item type requests the video permission and any other type requests the photo permission. It should also check that building the paging source after attach works, going through the factory-built pipeline's cache writer.